The toast helper in package c.x is the class `v`, and its only method is `a`. At every call site, including PastUrl's empty-URL and invalid-site messages, `v.a(...)` says nothing about what it does. Give the helper a descriptive name so callers read clearly, with no change to the toasts users see.

Right now `c.x.v.a(Context, String)` just calls `Toast.makeText` with `LENGTH_SHORT` and shows it. In PastUrl it fires in two places. One is when the URL field is exactly empty, which shows `url_not_suppotr`. The other is when the site check fails, which shows `enter_valid` plus " for $site". Anyone reading those lines has to open the helper to learn it is a toast. I'm renaming the class to `ToastHelper` and the method to `show`. I'm not inlining `Toast.makeText` at each site, because that would duplicate the duration choice everywhere. The signature, the short duration and the message text all stay exactly as they are.

Because the class name changes, every importer has to move with it. That covers PastUrl, PinterestActivity, Downloader, the click listeners and probably anything else that imports `c.x.v`, so I'll search the whole project for any leftover reference. No behaviour changes, so a successful compile with no remaining `v.a` calls is the main check.